The home dashboard has two gaps. When a metric that is a count, such as transactions, is opened in its details view, the chart's grid line labels should keep their fractions rather than showing only whole numbers. Also, after someone picks a different period on a metric's details and goes back, home should show that same period instead of its old one. Both behaviours need UI test coverage.

The home applet test signs in, checks the gross sales and key metric rows, and then opens "Key metric transactions" to confirm the details page replaced home. It does not check the chart's axis labels or what happens to the period when the user returns. I want it to also assert that the transactions details include the grid labels "0.25", "0.5" and "0.75". If those values were formatted as counts, they would probably collapse to whole numbers and the gridlines would lose their meaning. I'll word the comment to say a count's grid lines keep their fractions.

For the period, I'm adding a separate test. It opens "Key metric avg sale", taps the period text, which is the second text on the screen, picks "This month" and taps "Done". It records the label that now shows, taps "Back", and asserts that home's first two texts are "Dashboard" and that same label. That needs assertEquals imported. Reading the label from the screen, rather than writing an expected month string into the test, keeps it independent of the date. Home presumably has to share or observe the period selected on the details page, so that code still needs a look.